In SettingsViewModel, the lambdas that map the initial job offer view and accepted job view preferences to string resources name their parameter `theme`. That name is misleading, since these values are view choices, not themes. Rename the parameters so the code reads correctly, with no change in behaviour.

Both `initialJobOfferView` and `acceptedJobView` map a preference string from `SettingsController` flows (`initialOfferViewFlow` and `initialJobViewFlow`) into a string resource. Inside each `map`, the parameter is called `theme`, probably copied from a theme mapping elsewhere. The `when` branches treat "1" and "2" as view options, and unrecognised values fall back to the first option. So the name hides what the value really is and could send a reader to theme logic.

The fix is purely a rename. I'll use `offerView` for the offer mapping and `jobView` for the accepted job mapping, matching the flow each one reads. I could use Kotlin's implicit `it` instead, but descriptive names read better inside the `when`. Nothing else references these lambda parameters, so no other code changes and the emitted resource IDs stay the same. Existing tests on these flows, if there are any, should still pass: "1" and "2" map to their own resources, and any other value maps to the first option.